Several scanner and settings classes call null checks and error helpers through short, unclear names such as `f.d`, `f.e` and `f.k`. In the camera-ready poller, zoom setup goes through a static `ScanFragment.setupZoom(fragment)` call. A reader can't tell what these calls check or throw without tracing them. I'd like these call sites to use the standard, self-describing Kotlin runtime null-check and uninitialized-property calls, and to ask the fragment directly to show its zoom controls. Behaviour must not change: zoom setup, flash-button visibility and the polling retry should all work as before.

The poller's run method checks whether the capture's camera is open and whether it has parameters. If it reports at least one zoom ratio, it calls the static `ScanFragment.setupZoom(this.fragment)`. It then sets `hasFlashSetting` from `AdFunctionKt.hasFlash` and shows `btFlash` with visibility 0 if there is flash, 8 if not. Every intermediate value passes through `f.d(value, "label")`, which probably checks an expression value for null. When `barcodeCapture` is unset it calls `f.k("barcodeCapture")`, which probably throws for an uninitialized property. The names say nothing about what they do, and the same helpers appear in the zoom listener, the scan result updater, the settings dialog listener and the barcode converter.

I'm swapping each helper for its explicit counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The label strings stay exactly as they are. Rewriting the checks as hand-written `if (x == null)` blocks is an option, but it would change the exception types and the messages. Keeping the Intrinsics calls preserves the existing contract with the least risk. For zoom, I'd rather the fragment own the behaviour through an instance method, `showZoomControls()`, than have the poller pass the fragment into a static. That means checking that `ScanFragment` gains this method and that no other caller still relies on `setupZoom`.

Edge cases need care. In the poller, the uninitialized-property throw sits inside a `try` whose `catch (Exception e)` reposts the runnable after 500 ms. The new `UninitializedPropertyAccessException` is a `RuntimeException`, so it is caught and reposted. I should confirm the old helper behaved the same way.

A test should pin down that zoom controls appear only for a non-empty zoom-ratio list. It should also check that the flash button becomes VISIBLE or GONE to match `hasFlash`, and that polling keeps retrying while `barcodeCapture` is unset.